The exposure-time LUT path in the beauty palette view model is built through a general path-joining helper. It should simply be the exposure-time resource directory with the negative or positive LUT filename appended. That keeps the path exactly as the resource paths define it, and drops the file's dependency on that utility.

In BeautyPaletteViewModel, level is mapped to temp = (level - 0.5f) * 2. Then PathHelpers.join combines CameraResPaths.exposureTimePath with either "exposure_time_negtive.jpg" or "exposure_time_positive.jpg", and the result goes into beautyParams.exposureTimeLutParams.lutPath. I want the value to be exactly the resource directory string plus the filename. I don't want whatever separator handling or normalisation the helper may apply. So I'll concatenate directly and keep the same temp < 0f selection. Level 0.5 still picks the positive LUT. This is the only place in the file that uses PathHelpers, so its import can go as well.

There is one edge case. Plain concatenation only gives a valid path if exposureTimePath already ends with a separator. I still need to check how CameraResPaths defines it. If it lacks the trailing slash, the filename would be glued onto the directory name. A test should set levels below, at and above 0.5. It should then assert that lutPath equals exposureTimePath followed by the expected negative or positive filename.